The command and response classes expose several numbered getters for operation and request codes, so it is unclear which one returns which value. We want clearly named accessors, used consistently wherever PTP actions read a command's operation and request codes, without changing the codes reported.

PtpCommandAction reads the two codes differently per type. For a ShortCommandBase it calls getOperationCode2 and getRequestCode2. For an AbstractOperationCommand it calls getOperationCode2 and getRequestCode. Anything else yields 0 for both. Each ShortCommandBase subclass (ShortCommand, IntResponse, ReadIntCommand and the rest) supplies its code by overriding getOperationCode3. That hook is being renamed to getOperationCode, so here I read it directly. The request code now comes from getCallRequestCode. For AbstractOperationCommand the operation code comes from getOperationCodeValue and the request code from getOperationCode.

The risk is semantic drift. I need to confirm that getOperationCode2 on ShortCommandBase returned the same value as the old getOperationCode3 hook, and that getCallRequestCode matches getRequestCode2. On AbstractOperationCommand, getOperationCode must return what getRequestCode returned. Otherwise reportFailure and the busy-response handling get swapped codes. PtpDataAction and SetDevicePropAction need matching updates. PtpDataAction still calls getOperationCode2 on IntCommandBase, which is probably fine, but it needs a look. A test should check that, for a few concrete commands, both codes come out exactly as before.